Adding or updating songs in the playing queue from the media playback service is unreliable: the queue work runs off the main thread while the player and playlist are probably meant to be touched only from the main thread. Queue changes should apply consistently without threading errors.

Two places in MediaPlaybackService first return early when PlayerManager's playlist is null or empty. They then hand the queue work to AppExecutors' diskIO executor. That lambda walks songList, keeps a count, and in the second method also tracks a currentPlayIndex. So it reads and probably mutates the shared playlist, and likely the player or media session queue, from a background thread while playback callbacks use the same state on the main thread. That can race, and if the player enforces its own thread it can throw. The fix I want is to post both lambdas to AppExecutors' mainThread executor instead. The bodies stay as they are, and the call stays asynchronous.

I'd rather not add locking around the playlist. The loops look like in-memory list work, not real disk I/O, so the main thread is the right home. I still need to check that nothing inside them does blocking database or file access, because that would now stall the UI. A test should add and update songs while playback is running and assert that the playlist and current index stay consistent and that no wrong-thread exception is thrown.